The email-verification resend flow handles its outcome in two places. The presenter decides inline what happens on success, server error and network failure, while a dedicated resend-result handler sits beside it and is not used. That handler also refers to page members and types that do not line up with what the page offers today. The presenter should hand the resend result to that handler, so there is one place that owns the outcome, including max-attempts logout, error reporting and the delayed page reset. The handler has to compile and behave like today's flow.

Today the presenter's resend call subscribes with its own when-block. On success it sets the resend-success flag and polls for verification. On a server error it calls page.onError, and on a network error it calls page.onSuccess. EmailResendResultHandler covers the same cases in more depth: the artificial delay, the page reset, the attempts-exceeded logout and logging. But it calls presenter.page.sessionManager.logout(), showError and showNoInternetError, and these probably don't match the page's current surface. It also imports SimpleDialog from dialogutils, which now has to come in as DialogOptions under that alias. The ResendEmailSuccessConsumer passed to doOnSubscribe on a Single<Long> needs an explicit <Long> so its type resolves.

I'd rather point the handler at what the page really exposes than add the old names back to VerifyEmailPage. Logout goes through the page's logoutHandler, which I make public on VerifyEmailPage. Errors go to onError. The network-error branch goes to onSuccess, matching the presenter's current inline path, so moving the code changes no behavior. That mapping reads oddly and deserves its own look. The presenter then subscribes with EmailResendResultHandler<Any>(this) and keeps ssoTracker.handleError as the error callback. It also gets onUrlsUpdated(), which calls pollEmailVerification(), so polling can still start after a resend. I still need to check that the handler's success path actually reaches it.

Tests should pin each branch. "verification-attempts-exceeded-for-user" logs LOGOUT_EMAIL_VALIDATION_MAX_ATTEMPTS before logoutHandler.logout(). A null code and an unknown code both reach onError. A network error takes the same page path as before. A successful resend leads to polling again, and the page reset runs when the delay timer finishes.